Each call to FragmentBaseController.getInstance creates a new controller and also stores it in a static field, overwriting the previous one. The static reference keeps the latest activity or fragment reachable after it should be released. Callers should just get a fresh controller without it being retained statically.

Both getInstance overloads currently build a new FragmentBaseController and assign it to the static controller field before returning it. The name suggests a singleton, but nothing is ever reused, because every call replaces the field. So the field's only effect is to hold on to the most recent controller. That controller probably references its FragmentActivity or Fragment, which keeps that host alive past its lifecycle. The fix is to return the new instance directly and stop writing the static field. Turning this into a real cached singleton is not an option, because each controller is bound to its own containerId and host.

The Javadoc on the field should now say that getInstance does not keep the controller there. I still need to check whether anything in the class reads controller and expects it to be set. A test should confirm that two calls return distinct instances and that the static field stays null afterward.